Several job tests each carry their own copy of the first-run walk to the main menu and of the delayed key press. The copies have drifted: they pick different languages and use different timeouts. I want one shared, consistent way to reach the main menu and to press keys past the input guard, so tests stay in step when the startup flow changes.

Right now MenuJobsTest, QuickRaceJobTest, CupJobTest, RaceJobTest and PauseJobTest each start the game, wait for slot 6 and sleep 2200 ms past the options screen's two-second lock. Then each picks a language, sleeps again, presses FIRE for sound and waits for slot 1. They differ in the details. MenuJobsTest uses SOFT_RIGHT for English. CupJobTest and RaceJobTest press FIRE. PauseJobTest and QuickRaceJobTest press DOWN then FIRE. PauseJobTest also waits 40000 ms where the others wait 45000. QuickRaceJobTest and RaceJobTest also each define a private press that sleeps 1100 ms before a key. I'm moving both into GameDriver as toMainMenu and press. I'm standardising on the SOFT_RIGHT/English path and the 45000 ms wait, and keeping the timings that already work.

That choice changes which language the DOWN/FIRE tests end up in. QuickRaceJobTest's check on coinCount after choosing a language goes away, so nothing there depends on the language any more. I should still check that no later assertion relies on menu text or language-specific state. MenuJobsTest keeps its guard for when slot 1 is already the current screen and only calls toMainMenu otherwise. Each migrated test should still reach slot 1 and pass as before.